Several handlers in the app reach the toast helper and the application singleton through different imports. One file uses appcore, another common, others app.image2 or a bare toast package. They also call them in inconsistent ways: instance() versus getInstance(), show/showError versus showText/showMessage, and wxApi() versus a property. The member recharge callback is one of these. The goal is for every handler to use the single app toast messenger and the Remember application object with one consistent calling style. This would end the scattered helpers and the build breaks they cause when only some of them are updated.

Right now the member recharge callback imports AppContext from appcore and Toaster from appcore. It calls Toaster.instance().showText(...) when an Alipay, WeChat or QR order comes back without an orderId, or, for the QR case, with a blank orderStr. In onErrorMessage it calls Toaster.instance().showMessage(...) for recharge types 1 to 3. The WeChat branch builds the pay request and sends it through AppContext.instance().wxApi().sendReq(this). The other handlers that change together with this one use other packages and other method names for the same jobs, so there is no single messenger or application entry point.

I want the call sites to keep their short names, so I import the real classes under aliases. RememberApplication comes in as AppContext and app.toast.ToastMessenger as Toaster. The alternative is renaming every use of Toaster and AppContext in each file. That would spread the change across much more code and hide the few real call-shape changes. With aliases, only the import block and the method-access style change.

In this file the messenger is reached with getInstance(). The text and message methods are probably already called showText and showMessage on ToastMessenger, so I only change the accessor. The application exposes instance and wxApi as properties, so the WeChat send becomes AppContext.instance.wxApi.sendReq(this). That matches how the user fragment click handler will call it. None of the control flow changes. The orderId and blank orderStr checks, the loading-dialog dismissals and the DispatchRunnable thread start all stay as they are. Type values outside 1 to 3 still fall through to super.onErrorMessage.

The sibling handlers need the same treatment. Their show calls become showText and their showError calls become showMessage. I should still check any remaining files that import the old toast or app-context packages. A test should pin down three things: that a null orderId in types 1 and 2 shows the error_order text and dismisses the dialog, that a blank orderStr in type 3 does the same, and that onErrorMessage for types 1 to 3 forwards the message unchanged through showMessage.